When a ceramic pot is cooking, a delayed finish step later rewrites its position into the finished pot block and records which recipe was cooked. If the player breaks or replaces the pot before that delay ends, the finish step still runs: a finished pot appears where the old one was, and a recipe id is stored for it. When two recipes match the same slots, the later finish also overwrites the earlier result. The finish step should only act on a pot that is still cooking, and leave anything else at that spot untouched.

Every recipe branch in the cooking procedure works the same way. It queues a server task whose delay is a base value minus the player's Cheflevel, for example 240 − Cheflevel. When the task fires, it builds the default state of CERAMIC_POT_BASE_2 and copies over the properties of whatever state sits at x, y, z at that moment. It places that state and then stores the recipe id. Nothing checks what the block there is. If the pot was broken, the air there yields no matching properties, so a fresh finished pot simply appears. If another block was placed, that block is overwritten by a pot.

The same blind rewrite causes the double-match problem described above the fallback 90 block. That fallback needs Items.f_42447_ in slot 4 and Items.f_42399_ in slot 5, which is the same pair used by recipes 1, 2, 6, 10, 15, 20 and 21. With two of each item and Cheflevel 10, recipe 1 queues 230 ticks and raises Cheflevel to 11, and the fallback then queues 80 − 11 = 69. The fallback task fires first and writes 90. Recipe 1's task later rewrites the pot and overwrites the id with 1. Both tasks assume they own the pot.

The fix is to make each delayed callback check its own precondition. When it fires, it reads the block at the position. If that block is not CERAMIC_POT_BASE_ANI, the cooking pot, it returns straight away. This single check covers all three cases. A broken pot is left as air. A replaced block is left alone. In the double-match case, the first task has already turned the pot into CERAMIC_POT_BASE_2, so the second task finds no cooking pot and stops, and 90 stays. Because the early return exits the whole callback, the recipe id write is skipped along with the block swap, which is what I want.

One alternative is to cancel the pending tasks when the pot is broken. That would mean keeping handles to the tasks and hooking the block's removal, and the queued lambdas probably cannot be cancelled anyway. It also would not fix the double-match overwrite. Another alternative is to check for either pot block, but allowing CERAMIC_POT_BASE_2 would bring back the overwrite. Checking for the cooking pot alone is the smallest rule that is correct.

The guard has to go into every queued callback in this procedure, one per recipe branch plus the fallback, and the block comment and the fallback comment need rewording. The GUI recipe procedure has its own copies of the same callback, which rewrite the position to CERAMIC_POT_BASE_2 after a delay, so it gets the identical guard. The Cheflevel increase happens when the task is queued, not when it fires, so it does not change. There is one case the guard does not cover: if a pot is broken and a new one starts cooking at the same spot, the old task still sees a cooking pot. That needs a separate look.

A test should cover three things. First, break a cooking pot before its delay ends, wait past it, and confirm the spot is still air and no recipe id was stored. Second, put a different block there mid-cook and confirm it survives. Third, run an ordinary cook and confirm the pot still becomes CERAMIC_POT_BASE_2 with its properties carried over. The double-match case should end with 90 in place after recipe 1's longer delay has passed. The GUI path needs the same break-mid-cook check.